In the exclusive shop screen, the loading dialog that is shown before a download can stay on screen forever. This happens when the download finishes, successfully or not, after the fragment has lost its activity or view. The dialog should always be dismissed once the request completes, so the user is not stuck behind a spinner.

Right now, onDownloadSuccess and onDownloadFail in ExclusiveShopFragment call mFragmentInteractionListener.hideProgressDialog() only inside the check getActivity() != null && getView() != null. The dialog is shown through the listener, so it probably belongs to the host and outlives this fragment's view. If the user navigates away while the request is in flight, the callback skips the hide and the host keeps the dialog up. The same pattern appears in the home, trending, featured, used cars, news and comparison fragments, so I'm fixing it across them.

The fix is to move the hide out of the guard so it runs on every completion, while the adapter update stays guarded. Keeping mExclusiveShopAdapter.setData inside the guard still avoids touching a dead view. Calling the listener after detach relies on mFragmentInteractionListener still being set then. Whether onDetach clears it needs a look, because a null there would crash. A test should complete each callback with the view destroyed and check that the dialog is hidden and the adapter is not touched.